The test classes carry a "JobsTest" suffix that tells a reader nothing about what they cover. Give them plain names, such as UiLibraryTest for the UI library controls, and make every caller use the new names. The suite should keep compiling and running unchanged.

UiExample builds a screen with a banner view and a UISwitch. It fills the banner through UiLibraryJobsTest.banner, reads picture widths through UiLibraryJobsTest.pictureWidth, and flips the switch with UiLibraryJobsTest.tap. Other test classes are being renamed to drop the "JobsTest" suffix: UiLibraryJobsTest becomes UiLibraryTest, RecordEditJobsTest becomes RecordEditActivityTest, and ImageJobsTest becomes ImageActivityTest. Once UiLibraryJobsTest no longer exists, every static call in UiExample that names it fails to compile.

I only retarget those calls to UiLibraryTest. The helpers keep their names and signatures, and the image paths, the idle times of 100 and 2600, the tap coordinates 45, 30 and the final isOn assertion all stay as they are. I could add a forwarding shim under the old name, but that keeps the meaningless name alive. Other callers of the renamed classes probably exist, so I still need to search the project for any remaining "JobsTest" references. The check that matters is that everything compiles and this example behaves exactly as it did before.